The AsyncTask code in the news detail screen, and in the contact, price-quote and login screens, has small style problems. A findViewById call is split oddly across two lines. A HashMap is created as a raw type, which causes an unchecked warning. onPostExecute names its parameter paramString, which says little. Tasks are started with an explicitly built String array. I want this cleaned up for readability, with no change in behaviour.

In HaberDetayActivity, the view lookup for haberDetayAciklama breaks right after "R.id.", which reads badly. The statistics task builds its parameter map with a raw `new HashMap()` and assigns it to a `HashMap<String, String>`, so the compiler warns about an unchecked conversion. onPostExecute takes a parameter named paramString, although it is the result string returned from doInBackground. The task is started with `new String[]{null, null, null}`. Because execute is a String varargs method, passing the three nulls directly builds the same three-element array.

I will use the diamond operator, rename the parameter to result, join the split line, and pass the nulls as plain varargs. Three nulls are safe here, since several arguments are not open to the single-null ambiguity. I am keeping the empty if/else in onPostExecute as it is, because removing it is out of scope. The same pattern appears in IletisimActivity, FiyatTeklifActivity and LoginActivity, so I will apply these edits there too. No tests are needed beyond checking that the code compiles without the unchecked warning and that the statistics calls still post.